The red packet edit dialog opens as a narrow box, not across the width of the screen. Its input area for the remaining amount looks cramped, and it does not match other full-width dialogs. It should span the screen width and keep its height fitted to its content.

Today RedPacketEditDialog is a plain android.app.Dialog. In onCreate it calls setContentView with R.layout.tool_dialog_red_packet_edit and then wires up RedPacketRemainInputView with the remain data and theme color. It never adjusts its window. The platform dialog theme probably sizes the window to wrap content, so the window ignores any match_parent width on the layout root and stays narrow.

The direct fix is to set the window's layout after setContentView, with a width of ViewGroup.LayoutParams.MATCH_PARENT and a height of WRAP_CONTENT. That is done on `window`, which can be null, so the call is null-safe. I choose this over editing the XML root, which the window would still ignore. I also choose it over a custom dialog style, which is a heavier change. The theme's window background may still add inset padding, and that needs a look on a device. A check should confirm that the dialog fills the width and that its height still follows the content.